Callers of the shared `loadImage` image-loading helper pass the URL, placeholder, error drawable and corner radius under different argument names from screen to screen. We want one consistent set of parameter names at every call site, so the helper reads the same everywhere and is easy to use.

In the better-rated product model, `imageProduct.loadImage` is called with `placeholder`, `fallback` and `borderRadius`. Other screens use `placeholderResId`/`errorResId`/`cornerRadius`, or `model`/`placeholderId`/`errorId`/`radius`, for the same three things. I am settling on `url`, `placeholderResourceId`, `errorResourceId` and `roundedCornerRadius`. This call already passes `url`, so only its other three arguments need renaming. The values stay the same: the medium product placeholder for both the loading and error states, and the `browse_categories_recently_added_corner_size` dimension for the corner radius.

Keeping the old names as aliases would leave the inconsistency in place, so every caller moves to the single signature. The helper's own definition probably needs its parameters renamed to match. I still need to check for other `loadImage` callers and migrate them too. Nothing here should change behaviour. A test, if any, should confirm the placeholder, error drawable and rounded corners still apply.